Logout in LogoutHelper calls a local-data wipe through a class named q with a method a(), which tells a reader nothing about what runs when a user signs out. The wipe should read as what it does, clearing all locally stored data so the next user starts from an empty store, and it should match how MainActivity.logout does the same job.

Today LogoutHelper clears AppPreferences, writes fresh_db_set back afterwards (the comment says it must come after clear()), then calls new q().a() and starts LoginActivity with NEW_TASK. The call's intent is opaque from the name alone. MainActivity.logout uses the same k.q call, so both logout paths share the unclear name. I want a small, clearly named class in the util package whose clear() opens the default Realm, runs deleteAll in a transaction and closes it.

I keep the call order exactly as it is: preferences cleared, fresh_db_set restored, then the data wipe, then the intent. Both LogoutHelper and MainActivity switch to the new class, and the k.q import goes away. Other callers of k.q probably exist and still need a look. A test should check that after logout the Realm holds no objects and fresh_db_set is still 1.